The Emulator class keeps its own map of every option set through setOption, and also passes each one straight on to the core. Nothing reads that map back, so the class holds a second record of option state that the core already owns. The Emulator should stop tracking options itself and leave them wholly to the core. Its class comment should say so.

Right now setOption does two things. It puts the name and value into a private HashMap called options, then calls core.setOption with the same pair. As far as I can tell, nothing else in this class reads options. It is a write-only copy of state that belongs to the core. A second record like that invites drift and confuses anyone reading the class about who owns the settings. I'd still search the project to confirm nothing reaches the map some other way, for example through reflection or a subclass, though it is private and that is unlikely.

The fix is simple. I drop the field and its put, and setOption becomes a pure forward to the core. I also remove the Map and HashMap imports, which have no other use here. I considered keeping the map as a cache the core could be replayed from after a ROM reload. Nothing uses it that way, and replaying would be the core's job anyway. The class Javadoc currently lists "the options" among what this side keeps, so it moves options into the list of things the core handles.

A test should set an option and check that the core receives the same name and value.